Several listener callbacks in the journey planner screens have meaningless parameter names such as arg0, arg1, arg3 and idc. This makes the handlers harder to read and review. They should use descriptive names that match the Android interface conventions (parent, id, v, isChecked, dialog), or names that reflect what the value holds.

In this activity, both AdapterView.OnItemClickListener implementations declare onItemClick with arg0 and arg3: the one on listViewResult and the one on listViewRouteList. Neither body appears to use those two parameters. The result handler works from position against journeyItemList. The route handler works from position and the comments about lastSelectedRoad. So renaming them to parent and id is purely cosmetic and changes no behaviour. The row and view parameter names stay as they are, because they are already meaningful.

I rename only parameters and do not touch the surrounding logic or its comments. The goal is consistency across the journey planner screens, so the sibling files get the same treatment. In JourneyPlannerSelectPlaceActivity, idc becomes id. In JourneyPlannerOverviewActivity, the onClick and onCancel parameters become v and dialog. In the bus/train activity, arg1 becomes isChecked, and there the body uses the name, so the reference must change too. In the map balloon activity, the doProcess parameters become presets and carParkIndex, with every use updated. No test is needed beyond confirming the project still compiles.